The camera model types no longer expose the camera name and identifier as plain properties; they are now read through accessor methods. The camera spinner adapter still uses the old property access, so it no longer builds. It should work with the updated model and keep showing camera names and reporting selections exactly as it does today.

Right now the adapter reads `currentItem?.name ?: ""` in both the dropdown view and the closed spinner view. In `onItemSelected` it passes `items[index].identifier` to `itemSelectedListener.onCameraSelected` before it updates `selectedPosition`. The camera and `CameraIdentity` types now expose accessor functions, so property syntax no longer resolves. `CameraManager` and `SelectedCameraInformation` are moving to `getName()` in the same way. I will call `getName()`, `getItems()` and `getIdentifier()` directly. I could add extension properties that bring back the old syntax, but that would leave two ways to read the same data. Calling the accessors keeps the codebase consistent.

Behaviour has to stay the same. A null item or a missing name still shows as an empty string. The listener still fires before `selectedPosition` changes. The index is still expected to be within the items list. Any other callers that read `.name` or `.identifier` on these types probably need the same update and still need a look.

A test should pin down three things. Both views show the item's name. A missing item shows an empty string. Selecting index i passes that item's identifier to the listener.